The climbing mount's movement code is cluttered with explicit casts to double that add nothing: the jump-boost bonus to upward velocity and the water slowdown factor are cast by hand even though Java widens them on its own. As part of a wider cleanup pass, I want that noise gone while mount movement stays exactly as it is, including jump-boost climbing and water drag.

In the climbing branches, ClimbingMountEntity adds the jump-boost bonus as (amplifier + 1) * 0.1F and wraps the whole float product in a (double) cast before the += into upwardsVel. That variable is probably a double. Either way, compound assignment already converts the right-hand side to the variable's type, so the cast is redundant. In the water branch, method_1021 is called with (double)0.8F. If that parameter is a double, passing 0.8F widens it implicitly to the same value. I drop the casts and leave the operands alone. I keep the F suffix on 0.8F and 0.1F deliberately: replacing 0.8F with a plain 0.8 would change the factor slightly, because the widened float is not exactly 0.8. The same goes for 0.1F. So this is purely a readability edit.

This goes with the cleanup elsewhere in the project: dropping unnecessary casts around Gson results, naming the config file once instead of repeating the literal, and renaming the mob-group field so a local no longer shadows it. A test should pin down that the upward velocity with jump boost at amplifier 0 and 1 is unchanged, and so is the velocity after one tick in water, compared bit for bit.